The RxJava calls in LeMondeAdapter and the other UI classes use cryptic single-letter methods and packages such as `.b(io.reactivex.g.a_2.b())` and `.a(...)`, so nobody can tell which thread does what. Rewrite these chains to use the standard public RxJava/RxAndroid API, keeping the behaviour the same, so the code is readable and maintainable.

In LeMondeAdapter, the image-fetch chain on `getArticleImage(items)` calls `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then a three-callback `.a(...)`. Judging by the comments and how the other classes use it, this is most likely subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with onNext, onError and onComplete. The onNext and onComplete callbacks both call populateData. I'll replace each call with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. The callbacks stay as they are, including the `a_2::a` error handler. Its meaning is unclear, so I won't change it here.

The same rename applies across the project: the fragments' chains, SearchFragment's subscription field and its dispose call, and the holders' observers and Timer resets. Those can each change on their own; none needs the others to compile. A test should check that populateData runs on the main thread after each emission and again after completion.